Several group managers declare group 1483 as nested inside each 1052 entry, which makes it look like part of a five-level chain starting at 1018. That nesting is probably wrong. With it in place, 1483 data after a 1052 group gets read as belonging to that group. It should parse as its own chain, 1483 → 1491 → 1494, with 1018 → 1052 standing alone.

Right now the 1052 group's constructor lists 1052, 1053 and 1054 as members and also puts 1483 in its referenceSet. The comments describe one chain running 1018 → 1052 → 1483 → 1491 → 1494. Because of that reference, the parser probably treats a 1483 count tag seen inside a 1052 entry as a child of that entry instead of a sibling group. The simplest fix is to delete that one referenceSet entry. I would rather not restructure the groups or drop any putGroup registration, because 1483 still has to resolve on its own, and 1491 still references 1494. I still need to confirm that 1483 is registered in this manager's constructor. The constructor comment says every referenced tag is registered, but after this change 1483 is no longer referenced from inside any group here.

Group 1018 keeps its reference to 1052, so that chain becomes two levels deep. The comments on 1018, on 1052 and at the top of the constructor all need to describe two separate chains. The same wrong link exists in the other managers (x_120, AQ_2096, h_104, 6_54, a_97), and similar stray links are probably present elsewhere, such as 1286 → 1292 and 1205 → 1234. A test should parse a message where a 1052 group is followed by a 1483 group and check that 1483 comes back as a separate top-level group, with 1491 and 1494 still nested under it.